When a buyer opens an accepted skill order and asks for a refund, confirming the dialog does not start a refund. The order should move to a refund-pending state ("退款中") that waits for the seller, rather than being completed or outright cancelled, so buyers can get their diamonds back.

In `OrderDetailActivity`, the positive button of the confirmation dialog closes the loading dialog and then calls `orderPresenter.confirmOrder(orderId)`. That is the wrong presenter call for this dialog. Confirming the order probably finalises it for the seller, so the buyer loses the money instead of asking for it back. The presenter already has `cancelOrder`, and pointing the handler at it is a one-line fix. I still need to check that, for an order the seller has accepted, the backend treats that call as a refund request that waits for the seller and does not cancel the order immediately.

The test in `SkillJobsTest` should cover the whole buyer path. It funds the buyer with `diamonds`, creates and pays an order for a red account's skill, and has the seller accept it through `sellerAgreeSkillOrder`. It then opens the order centre, taps the "已接单" entry, taps `btnApplyRefund` and confirms with "确定". After that it waits for "退款中" on screen and asserts that `getSkillOrderDetail` returns `OrderClientStatus` "5" for that order. That pins the UI label and the server state together, so a call to confirm would fail it.